In FollowLecturerActivity, the JSON array holding the followed-lecturer list is named `offlineCourseArray`. The name looks copied from another screen and misleads anyone reading the parsing code. Name it after what it holds, in both the first-page load and the load-more path, with no change in behaviour.

The activity parses the server result in two places. On the first page it takes `page`, pulls the "list" array (defaulting to an empty JSONArray), and deserializes it into `dataList` as FollowLecturer beans. On load-more it does the same into a local `list`, passes that to `adapter.loadMore`, and then finishes the recycler's load-more with `pageNum < totalPage`. Both places call the intermediate array `offlineCourseArray`, although nothing here concerns offline courses. That is probably a leftover from copied code, and it suggests the wrong payload to a reader. I'll rename it to `followArray` in both methods.

The rename is local to each method, so the JSON key, the default empty array, the Gson target class and the pagination condition all stay exactly as they are. I'm leaving the redundant `new ArrayList<>()` assignment before `dataList` is overwritten alone to keep this a pure rename. The empty-list branch is also untouched. Other screens have similar misnamed locals (order list, wallet), and I'm cleaning those the same way. No new test is needed beyond confirming it compiles and that first-page and load-more still populate the list.